When the PPPoE guide runs against an old router, or in the zh/tw locales, it still checks the MTU field and blocks submission with the MTU tip if the value is outside the accepted range. Those cases never send an MTU, so the check should be skipped there. Old routers should also get the same reduced config as zh/tw, with no MTU, server name or service name.

Right now the submit path always parses `mtu` and rejects values below 576 or above 1492. It shows `ms_net_setting_mtu_tip`, sets `mDoubleCheck` back to true and returns. After that, only the zh/tw locale check decides whether the built `Wan.AdslCfg` leaves out the MTU, server name and service name. So a user on an old router, or in zh/tw where the MTU field is probably not relevant, can be stopped by a value that is never sent. Old routers also still get the MTU and name fields.

I'll compute one `needMtu` condition: the router is not old (`!isOld`) and the language is neither ZH nor TW. The range check will run only when it is true, and the same flag will choose the reduced config branch. One flag keeps validation and payload in step and avoids repeating the locale comparisons. The range stays 576–1492 inclusive. Tests should cover four cases. An old router with an out-of-range MTU submits with no MTU in the config. zh/tw behaves the same way. A new router in another language still rejects 1500 and accepts 1492. I should also check how `mtu` is parsed when the field is empty. With the check skipped, `Integer.valueOf` is no longer reached on those paths, but I need to confirm the non-reduced branch doesn't parse it anyway.